The class that decides a device's identifier is named DeviceInfo2. That name says nothing about what it does. Its radio check also compares the phone type against a bare 0 and needs a comment to explain it. Both should read clearly so maintainers can follow how deviceId is chosen without decoding magic numbers.

Today DeviceInfo2 takes an Activity and reads the TelephonyManager from the application context. It picks deviceId in a fixed order. The telephony id wins when the device is an emulator or when getPhoneType() is not 0. If not, a serial that is non-null and not "Unknown" is used, and the Javadoc says fifteen zeros come last. The literal 0 means PHONE_TYPE_NONE, but only the comment says so. The class name hints at a second copy of some device-info type rather than at its job.

I'm renaming the class and its constructor to DeviceIdentity, since it settles on an identity. I'm also swapping the 0 for TelephonyManager.PHONE_TYPE_NONE and shortening the comment, because the constant now speaks for itself. The fallback order doesn't change at all. Callers that construct DeviceInfo2 elsewhere in the package still need updating. A test should confirm that emulator, radio, serial and fallback cases give the same deviceId as before.